The settings screen casts the "smart_screen_off" and "devadmin" preferences to CheckBoxPreference and "screen_lock_delay" to ListPreference before attaching change listeners. This ties the code to specific widget types. If the XML declares a different Preference subclass, the screen crashes with a ClassCastException. The listeners should attach whatever widget type is used.

In the SettingsFragment, the change-listener block looks up three preferences by key. It casts each one to a concrete subclass, even though the result goes into a plain Preference variable. The only call made on each is setOnPreferenceChangeListener, and that is defined on Preference itself, so the casts do no useful work. They only make the code depend on the exact widget class. If the preference XML declares one of these keys as something other than CheckBoxPreference or ListPreference, for example a SwitchPreference, findPreference returns that object and the cast fails at runtime.

The simplest fix is to drop the casts and keep the Preference-typed variables. I am not going to cast to a different subclass, because that would just move the same coupling. ScreenOffChangeListener, DeviceAdminChangeListener and LockDelayChangeListener probably read the new value from the Object argument. I still need to check that none of them casts the preference parameter to CheckBoxPreference or ListPreference, and that the XML keys still match. A test should open the settings screen with the XML's declared types and toggle each preference without a crash.